The level select screen keeps the number of the page currently being shown in a field called `levelIndex`. That name suggests a position in the list of levels, not a page of the grid, which makes the paging logic misleading to read and easy to get wrong when it is later changed. The field should be named for what it actually holds, the current page. Page navigation and arrow visibility should behave exactly as they do today.

`levelIndex` is only ever used as a page number. It starts at `lastPageIndex()`. The prev and next button listeners decrement or increment it before calling `showPage` and `updateArrows`. `updateArrows` compares it against 0 and against `maxPage`, which it derives from `totalLevels()` and `rows * columns`. Nothing in these uses treats it as an individual level's index. Its name conflicts with that meaning, so anyone reading `showPage(levelIndex)` could reasonably think it takes a level number. I'll rename the field to `page` everywhere it appears: the declaration, both listeners, the initialization, and the two comparisons in `updateArrows`. I'm doing a rename rather than adding a separate page field beside it, because the existing field already holds the right value and a second one would only invite drift.

Behaviour should not change. The initial page still comes from `lastPageIndex()`. Page 0 still hides prev and shows next, even with a single page, and the last page still flips those. The field has package-level access, so I need to check whether anything else in the package, such as a subclass or helper, reads or writes `levelIndex` and would break. A test, if any, should confirm that pressing next and prev moves the shown page by one and updates arrow visibility at page 0 and at `maxPage` just as before.